The booking flow for the free consultation uses single-letter types and methods whose meaning is unclear: a lifecycle holder called `s`, reactive interfaces `d` and `f`, and callbacks `c` and `j`. Nobody can tell from the code what is being observed, consumed or posted. I want this adapter, and the consumers and view models around it, written against the standard AndroidX lifecycle and RxJava names. The behaviour must stay the same: the requirement id from the booking response still reaches the result holder.

`ConsultationTaskAdapter` keeps two untyped fields and casts them differently for each method. In `c(Object)` it treats `primary` as the `FreeConsultationViewModel` and `secondary` as an `s`. It casts the incoming object to `BookFreeConsultationResponseModel`, updates the loading state, and hands `getRequirementId()` to `result.j(...)`. It implements `io.reactivex.functions.d`, `f` and a datatransport interface. None of these names say what they are, which makes the class hard to review and easy to misuse.

I'll make the class implement `Consumer` and `Function`, rename the callback to `accept`, and type the holder as `MutableLiveData`, delivering the value through `postValue`. I'm choosing `postValue` over `setValue` because in the sibling view models the streams `observeOn(scheduler.computation())`, so this callback probably runs off the main thread, where `setValue` would fail. The calls to `ch.qos.logback.core.net.ssl.b.j` and `androidx.core.content.res.f.n` are also unclear, but I leave them alone for now so this stays a narrow change. The method this class provides for `Function` must now match that interface's name, and I still need to check it. The datatransport interface keeps its current name.

Several other classes have to change in the same way, or the build breaks on the mixed names: `MobileVerificationConsumer`, `ResultCallback` and `MobileVerificationViewModel`. In the view model that includes `Single`, `subscribeOn`/`observeOn` and `Unit`. A test should check three things: `accept` with a response posts exactly its requirement id to the holder, the loading state is cleared, and a wrong object pairing still throws `ClassCastException` rather than being silently ignored.